In UserActivity, the fields bound to the user screen's buttons have names that don't match their view IDs. The update button is called updateofflineMapBtn, the setting button is called aboutBtn, and the offline-map button is called updateBtn. Each field should be named after the button it is bound to, so readers aren't misled about which button a field controls.

Each field gets its view through an @BindView annotation with click = true, so the ID decides which view it holds. The names don't: the field on R.id.user_btn_update is updateofflineMapBtn, the one on R.id.user_btn_setting is aboutBtn, and the one on R.id.user_btn_offlinemap is updateBtn. The name updateBtn already exists and points at the wrong view, so renaming has to be done as a set. I'll name them updateBtn, settingBtn and offlineMapBtn to match their IDs, which also matches how specialOffersBtn, priceBtn and telBtn are named. The IDs and annotations stay as they are, so the bindings don't change.

The risky part is any existing reference in this class. Code that uses updateBtn today means the offline-map view, and after the rename it would silently point at the update view and still compile. The click handler, which probably switches on the view ID, still needs checking to make sure it doesn't use the fields. A quick manual tap of each button would confirm behaviour is unchanged. The theme screen has the same kind of mismatch, where mBtnPink and mIvPink are bound to the blue views, so I'll rename those to blue as well.